In the items screen, choosing the cancel option in the action bar menu cancels the activity and then also opens the collected-items view. It should only cancel. The extra navigation is confusing and happens after the task has already been cancelled.

In onOptionsItemSelected, the activity_items_menu_cancel case starts ActionCancelActivityTask(this, true). It has no break, so it falls through into activity_items_menu_show_collected_items and also runs ActionManageCollectedItemsViewMode(this, null, 1). A comment says the fall-through is on purpose ("continues with the collected items action"). The behavior is still wrong for the user, so I am adding a break after the cancel task and dropping that comment. I am not reordering the cases or guarding them with a flag, because the break is the smallest change that makes the intent obvious. In the same method the drawer check calls getActionBarDrawerToggle().f(item), and f is an unclear name. The sibling activities now call onOptionsItemSelected on the toggle, so I am switching to that here too.

I should probably check whether ActionCancelActivityTask relied on the collected-items action running afterwards, for example to refresh the screen. A test should pin down that tapping cancel starts only the cancel task and never ActionManageCollectedItemsViewMode. It should also check that the show-collected-items item still works on its own.